The model contracts, including OrgPaymentQueryModel, declare their queries as HttpObservable. That wrapper is imported from different packages in different files (http, net, reactive, rx). The contracts should expose plain RxJava 3 Flowable, so the model layer uses one standard reactive type consistently.

OrgPaymentQueryModel declares queryPaymentByPeriod and queryPayment as returning HttpObservable<OrgQueryPaymentBean>, imported from http. Sibling contracts pull a type of the same name from net, and implementations import it from reactive or rx. Some contracts also pull BaseModel2 from mvp rather than base. So the contracts and their implementations may not agree on which HttpObservable they mean. I want every model interface to return io.reactivex.rxjava3.core.Flowable, and I need to move the other contracts onto base.BaseModel2. I would rather do that than settle on one HttpObservable package, because Flowable is the library's own type and needs no project wrapper to keep in sync.

The interface and its implementer have to change together. OrgVerifyPaymentModel's overrides of both methods need the new return type. Their bodies end in RxTransformers.schedulerTransformer and further compose calls, so I still need to check that this chain produces a Flowable. Presenters that call these methods probably need a look too. A compile of the module is the real test. A small test should also confirm that queryPayment and queryPaymentByPeriod emit an OrgQueryPaymentBean.